Every page built for a chapter is tagged with a chapter number that does not identify the chapter. Each page should carry the index of the chapter it belongs to, so navigation and anything else that maps pages back to chapters point at the right chapter.

In both page-building paths of PageLayoutCalculator, the one that adds pages with a scaled top and height and the one that sets a draw rectangle on cpage, each page gets its chapterIndex from getCount() on the chapter info. That value is probably a count of items or pages. So every page from a chapter gets the same number, and it does not tell chapters apart, which breaks any lookup from a page back to its chapter. The fix is to use getIndex() in both places. I am changing both paths so that pages from either layout stay consistent. pageIndex keeps coming from the running position counter.

No other files change along with this. I still need to check that getIndex() exists on ChapterInfo and means the chapter's position in the list. A test should build pages for two chapters and assert that every page's chapterIndex equals its source chapter's index, in both layout paths.